The activity field that records which page flip a horizontal fling has armed is read and written from several helpers: the flip-icon alpha task and the gesture listener's touch-up handler. Its current name no longer matches the naming being adopted across the activity's collaborators, which are being renamed in the same pass. The field should be renamed consistently wherever it is used, including in the doc comment that describes it. Flip behaviour must stay exactly as it is: the same arming, holding and cancelling of a flip, and the same page turn on touch-up.

Today VolumeIndicatorTask sets the flip icon alphas from the fling offset and uses the activity's pendingFlip field as a small state machine. When the value reaches 255 it stores KeyEvent.KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT, depending on the sign of the offset. While that direction is stored and the value stays above 75, it holds the icon at 255. At 75 or below it clears the field to 0. Otherwise, below 50 it clears the field and clamps the alpha to 50. On touch-up, GestureListener passes any non-zero value to activity.onKeyDown and then resets it to 0, so a flip is acted on at most once.

The field is being renamed to flipState on the activity, together with other activity members the gesture listener touches (player, isControlVisible, findTicksAt are all being renamed too). Every reference in this task has to follow: both branches' reads and writes, and the class doc comment, which says the task "arms" the field. I could leave an alias or keep the old name here, but a half-renamed field is worse than either name. Since Java will not compile with a stale reference, a plain rename of every use is the right approach. The declaration on the activity and the onTouchUp handler in GestureListener change in the same pass. I should still search the project for any other reader of the old name.

Nothing about the thresholds or the comparisons should move. The chained else-if order matters: the 255 check comes first, then the "armed and above 75" hold, then "armed and at or below 75" clear, then the below-50 cancel. I will keep that order and every constant untouched. The right-hand branch also sets flipIconPrev to 50 before adjusting flipIconNext, and that stays as it is.

A test should pin the state transitions through the rename. A value of 255 with a positive offset arms DPAD_RIGHT and with the opposite offset arms DPAD_LEFT. An armed direction holds the alpha at 255 for values above 75 and clears at 75. An unarmed value under 50 is clamped to 50 with the state at 0. Touch-up dispatches the stored keycode once and leaves the state at 0.